The Mintegral reward video adapter's constructor still takes the old configuration, listener and manager types. Other Mintegral adapters in the module are moving to the shared ad-config types. This one needs to match so it builds against the current base video adapter and can be created like its siblings.

Right now MintegralRewardVideoAdapter's constructor takes a BaseAdAdapter.AdNextConfigInterface, a BaseAdAdapter.AdListener and an AdManagerTool.BaseManager, and hands all three straight to BaseVideoAdapter's constructor. The other Mintegral adapters are being switched to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener. The interstitial video adapter and the S2S interstitial also take listener.AdManagerParam as the manager argument. Those two extend BaseVideoAdapter and call super with the new types, so BaseVideoAdapter's constructor probably expects them now. If that is right, this class will not compile until it matches.

The fix is to change the parameter types and add imports for com.jh.controllers.AdzConfigs and listener.AdManagerParam. I keep the parameter names and the super call as they are, so the body does not change. I can't find a reason to keep the old signature through an overload, since every sibling drops it outright. The code that builds these adapters, probably by reflection or a factory, still needs a check that it passes the new types. A test should construct the adapter with an AdzConfig, AdEventListener and AdManagerParam and confirm the adapter ID and pid reach the base class.